Distance tracking throws away any GPS fix whose reported accuracy is exactly zero. Some devices and mock providers report that value, so no distance ever adds up for them. Separately, when two fixes arrive with no time between them, the derived speed should come out as a clean zero instead of an invalid result.

Distance only adds up when the stored anchor (lastLatitude/lastLongitude) is non-zero and location.accuracy differs from .0f. Zero accuracy does not mean "invalid" here. Providers that leave accuracy unset, such as mock or test locations, report 0, so every fix from them is skipped and the total never moves. I'll drop the accuracy clause and keep the anchor check. A zero anchor still only becomes the anchor, and a fix where only one coordinate changes is still skipped. Any real accuracy filter probably belongs elsewhere, and that is worth a look.

In the speed branch, currentDistance / timeDifference divides a Float by a time difference that can be zero when fixes share a timestamp. That gives Infinity or NaN, which then spreads into speed values. I'll return 0f when timeDifference is not positive. previousLocation still advances in that case. Tests should cover a zero-accuracy fix that moves both coordinates and adds distance, and two fixes with the same timestamp that yield 0 speed.